The cashier activities set up the status bar through a helper class named `v` with two overloads both called `a`. Nobody can tell from a call site what they do. Callers should use clearly named status-bar utilities, so these screens stay readable and safe to change.

In initViews, FullScreenVerificationActivity calls `v.a(this)` before it builds the SwipeBackHelper. Then, after it sets the `#f4f5f6` root background, it calls `v.a(this, rootView, true)`. Going by where they are called, the first probably makes the status bar transparent. The second probably pads the root view so content sits below the status bar. The only difference between them is arity, which hides that intent.

I want these as two descriptively named static methods on a `DeviceUtils` class in `app.device`, with the same arguments and order, so behaviour does not change. Adding wrappers next to `v` would leave two names for one thing, so I'd rather rename the class and update every caller. The same pattern appears in ForgotPasswordActivity, PaymentManagementActivity, the password activities, WithdrawLimitFlowActivity and BaseBindCardActivity, and all of them need the same edit. I still need to look for any other `v.a` callers in the project. A test should check that the screens still lay out under a transparent status bar with correct top padding.